Each binding class exposes its root view through getRootView(), and the member screen names its inputs factorInput and memberInput. Callers want getRoot() to match the usual view binding API, and clearer field names for the factor and member-name inputs.

Right now NewMemberBinding has two public EditText fields, factorInput and memberInput, which the constructor fills from its factorInput and memberInput parameters. It hands out the root LinearLayout through getRootView(). GroupListBinding, MemberListBinding, NewFamilyBinding, PaymentListBinding and NewCurrencyBinding also use getRootView(), while the new dialog bindings (FactorRowBinding, AmountDialogBinding, PayerEditBinding, SplitDialogBinding) already use getRoot(). Renaming the method to getRoot() everywhere gives one accessor name across all the bindings. I am choosing a rename over adding an alias beside getRootView(), so that only one name stays in use.

In this class I rename the fields to factorText and nameText. The constructor parameters keep their current names and only the assignments change. I also update the comment in bind() so it describes txt_factor and txt_member mapping to the new fields. The id lookups don't change. Every caller of getRootView(), factorInput or memberInput still needs to be checked and updated. A compile of the project, plus a bind test that checks both EditTexts come back non-null, should pin this down.